If the activity is recreated while a file picker or the microphone permission dialog is open, the answer can arrive while the activation screen is still showing and the workspace does not exist yet. A picked import or export file should not be lost; it should take effect once the workspace opens. A late permission answer should be ignored instead of starting a recording behind the activation screen.

Today onActivityResult checks only the result code and that the intent carries a URI. It then calls importUri or runs the TXT/PPT export whether or not the workspace exists. onRequestPermissionsResult likewise calls startRecording whenever the MIC code is granted. After recreation, onCreate shows the activation screen and activeKey stays empty until openWorkspace runs. So these callbacks run against a screen that has none of the workspace state, and probably fail or do nothing useful. The user chose a file, so that choice should still count. I will keep the request code and the Intent in two fields when activeKey is empty and return. At the end of openWorkspace, after buildView, showNote and the ready status, I will clear the held Intent and pass it back through onActivityResult with RESULT_OK. Results that are cancelled or carry no URI are still dropped before anything is stored. Only one result is held, which fits because only one picker can be open at a time.

For the permission answer I will drop it when activeKey is empty rather than hold it. Starting a recording by surprise the moment the workspace opens would be wrong, and the user can press record again. Tests should cover both paths. For the picker, recreate while the export picker is open, deliver the result, check the activation text is still showing, then open the workspace and check the "已导出 TXT。" status and that the file exists. For the microphone, deliver a permission answer to a recreated activity and check it stays on the activation screen.